Several composable wrappers still call the changed-flags helper through an opaque name, vb.v_2.K, while other classes use a differently named utility for the same job. Callers should reach one clearly named helper so the flag-forcing step reads consistently everywhere.

In LabeledContent, both branches of the mode switch pass vb.v_2.K(changedFlags or 1) into TextInputSection or TextInputField, alongside defaultFlags. The comment above them explains that the incoming flags are ignored and bit 0 is forced on, so 4 becomes 5 and 5 stays 5. The name vb.v_2.K says nothing about that purpose, and related wrappers use ComposeUtils.updateChangedFlags for what appears to be the same step. I want every caller on one helper, recompose.ChangedFlags.update.

The argument stays changedFlags or 1 in both branches. Only the callee changes, so the existing comment still holds. The same replacement is needed in MoodContentWrapper, ContentWrapper, ComposeLambda2 and the field content classes that import ComposeUtils, and packed-size callers of vb.v_2.h move to unit.PackedSize.of. A test should check that each branch receives the updated value of changedFlags with bit 0 set, both when bit 0 is already on and when it is off.